The SMTP server info object has two problems. Its hash code depends on volatile fields like the password, user name, port, secure flag and creation date, so equivalent configurations can hash differently and entries get lost in hash-based collections after such a field changes. Separately, when the STARTTLS probe fails, the error log gives no cause, the STARTTLS flag keeps a stale value, the spawned probe process may linger, and a thread interruption is silently swallowed.

Right now `hashCode` hashes `getDateCreated`, `getDefaultPort`, `isSecureServer`, `getPassword`, `getReplyToAddress`, `getSmtpServerAddress` and `getUserName`. If the password or port is edited while the object sits in a set or is a map key, it lands in the wrong bucket. I want the hash to depend only on the identifying pair, `getSmtpServerAddress` and `getReplyToAddress`. Using fewer fields keeps the contract as long as `equals` compares at least those two. I still need to check `equals` to confirm that, since I'd rather not rewrite it blindly.

In the STARTTLS probe, `process` is local to the try block, so the catch can't reach it. I'll declare it as null before the try and assign it after `pb.start()`. In the catch I'll append `e.getMessage()` to the log and force `isStarttls` to false so a failed probe never reports support. If the process exists I'll destroy it. For an `InterruptedException` I'll restore the interrupt flag. If `pb.start()` itself throws an `IOException`, `process` stays null and the null check covers it.

Tests should check that two instances differing only in password, port or user name share a hash code. They should also check that a failed probe leaves `isStarttls` false and that an interrupted probe leaves the thread's interrupt status set.